The StartApp walkthrough test, which taps through the app and saves a screenshot after each step, no longer captures what a real user sees. Screens that need runtime permissions don't get them, and screens that load their content off the main thread are captured before that content arrives. The walkthrough should behave like a user who allows every permission the app asks for, and each screenshot should show the fully loaded screen.

Today `run()` builds `BottomNavActivity` without granting any permissions. After each tap it idles the main looper once and then captures the decor view. Screens now probably check permissions at runtime, for example storage access for backup files. Under Robolectric nothing is granted by default, so those screens take their denied path. I don't want to hard-code a list of permissions that will drift away from the manifest. Instead I read `requestedPermissions` from the app's own package info using `GET_PERMISSIONS`, and grant all of them through the application shadow before the activity is built. The array can be null, so I grant only when it is present.

A single `idle()` only drains work that is already queued. It misses results that a background thread posts back a moment later. So after each `performClick` I alternate `idle()` with a short `Thread.sleep`, a bounded number of times, before the final idle and the capture. This keeps the walkthrough deterministic enough without polling for a per-screen condition, which is the approach the focused backups test takes. The cost is a fixed extra delay per tap. A screen that loads more slowly than that window could still be captured too early.